The request helper configures its HTTP client through single-letter methods (b, a, c), so nobody can tell which call sets the timeout, the cache expiry, the cache size or the retry count. The calls should read plainly so the setup can be understood and maintained safely.

Right now RequestHelper builds an HttpUtils and, when timeout is greater than zero, passes it cast to int into httpUtils.b. Later it calls a(5L), a(0) and c(0). Two overloads share the name a, one taking a long and one an int. From the call sites alone I can only infer the meaning from the argument types and values. The most plausible reading is that b sets the timeout, a(long) sets the default cache expiry, a(int) sets the cache size, and c sets the retry count. So the calls become configTimeout, configDefaultHttpCacheExpiry, configHttpCacheSize and configRequestRetryCount.

The values, the timeout guard and the order of calls stay exactly as they are. Only the names change. The renames have to happen on HttpUtils itself. Any other callers of the old single-letter names still need a look and an update, because otherwise they stop compiling.

Before I rename, I must confirm that each old method body really does what its new name says. The a(long)/a(int) overload pair is where a mix-up is most likely. A test should check that a positive timeout reaches the client and that zero leaves the default. It should also check that the cache expiry is 5, the cache size is 0 and the retry count is 0 after setup.